Hilt-generated base fragments, such as the quat exercise fragment base, each build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens both in the cached wrapper and in the inflater clone. The same applies to constructing their FragmentComponentManager. Context wrappers should be created through one shared place instead, and each fragment base should expose its component manager consistently, so that future behaviour changes apply to every fragment uniformly.

Right now ensureContextWrapper stores a wrapper built directly with the FragmentContextWrapper constructor from super.getContext(), and records contextFixed from the same base context. onGetLayoutInflater makes a fresh wrapper around the inflater on every call and clones the inflater into it. Because each base class hardcodes the constructor, there is no single point where wrapper creation can be adjusted. I am routing both sites through FragmentComponentManager.createContextWrapper. I keep the cast to ViewComponentManager.FragmentContextWrapper because the contextWrapper field is probably still typed that way. The factory presumably returns a plain Context or ContextWrapper, so the cast should succeed as long as it still builds the same type. That needs a look.

I am also adding a final componentManager() override that lazily builds a FragmentComponentManager for this fragment. It uses double-checked locking on the class's existing lock object, which is lock here; some other bases call it componentLock or componentManagerLock. I should confirm that componentManager is volatile, or at least declared consistently, and that the base no longer defines componentManager elsewhere, or the override will clash. The same edit goes into every sibling Hilt base. A test should show three things: getContext() returns a FragmentContextWrapper tied to the fragment, inflated views can reach the fragment through their context, and componentManager() returns the same instance on repeated calls.